After an EM run on data normalized into a range with a nonzero minimum, the reported variances are wrong. They come out inflated, and off-diagonal covariances can become NaN. The histogram/plot x-axis runs past the data's actual range whenever min is not zero. Printing results for a model without min/max normalization also quietly sets a default range on the object, which can change later behaviour. I want three things: variances and covariances mapped back to the data's original units, a plot grid spanning exactly min to max, and output that does not modify the model.

Today, denormalization after `run()` and the print routine map variances back the way they map coordinates. They take `Math.sqrt(vars[i][j][k])`, scale by `(max-min)/norm`, add `min`, and square the result. Adding the offset is only right for positions. Variance is a second moment around the mean, so it picks up only the square of the scale factor and no shift. With a nonzero `min`, every variance is shifted by the cross term plus `min` squared. Off-diagonal covariances can be negative, and the square root of a negative is NaN. The plot has a related mistake: the grid is `min + max*i/plotpnts`, which steps toward `min+max` instead of `max`.

My fix is to multiply `vars` by `((max-min)/norm)` squared, in both the in-place rescale and the printed values (`kscale` in the print path). This is exact for the full covariance matrix, and it also removes the NaN case. I am not keeping the sqrt-then-square shape just without `+min`, because that would still break on negative covariances. The plot grid becomes `min + (max-min)*i/plotpnts`. In the print path, when `minmax` is null, I keep `kmin=0, kmax=1, kscale=1` but stop assigning `minmax = {0,1}`. Printing should not mutate state. Later code probably tests `minmax != null` to decide whether normalization applies, and the companion class's initmeans normalization reads `minmax` with no null check. When `max == min` the factor is zero and variances print as zero, which is consistent with the means collapsing onto that value.

The companion EM class has the same variance mapping, plot grid and `minmax` default, and it needs the identical correction so both agree. Tests should fit data in a range such as [10, 20] and check that the reported variance matches the raw sample variance. They should use 2-D data with negative correlation and check that the printed covariance is finite and negative. They should confirm the plot grid's last point is below `max`. Finally, they should check that printing without normalization leaves `minmax` null.